A date range query such as "2010-2013" leaves out documents dated on December 31 of the end year after midnight. The end bound should take in the whole last day of the range. Also, if the index cannot be read, the app should stop rather than continue.

Right now the end date is built with Date.UTC(endYear-1900, 11, 31, 0, 0, 0), which is midnight at the start of December 31. Anything stamped later that day falls outside the range, so the last day of the end year is mostly lost. I want the bound to be the final millisecond of that day. I'll use 23:59:59 and add 999 ms, since Date.UTC takes only whole seconds. The other option, midnight January 1 of the next year, only works if the comparison is exclusive, and I'd rather not rely on how the query side treats its bound. The comment above it has to change to match.

Separately, when reading the index throws an IOException, the code prints the stack trace and carries on, probably into a failure further down. Calling System.exit(1) there is clearer. A test should check that a document timestamped late on December 31 of the end year matches, and that one at the start of January 1 of the next year does not.